The redirect code in YLRedirectConfig calls library methods through single-letter names. It uses `.m()` on the snackbar and `httpUrl.g("switch_global")` to read the query parameter. These names do not match the real Snackbar and OkHttp HttpUrl APIs, so the code does not read clearly and probably does not compile against the standard libraries. It should call the libraries' public API instead.

In `redirect()`, when the result is a `YLRouterRedirectResult.Error`, the code builds a snackbar with `makeSnackbar` and then calls `.m()` on it. That is plainly meant to display the error message. Further down, the code reads the `switch_global` query value with `httpUrl.g(...)`, and a non-empty value sets `switchGlobalRootFragment`. The single-letter names are unclear, and they are probably not the libraries' public methods. The correct calls are `show()` and `queryParameter(...)`, so I swap those in and leave the logic as it is: same null check, same empty check, same flag.

The same pattern appears in other files too: `.g` for `pathSegments()`, `gson().b` for `fromJson`, and another `.m()` for `show()`. I fix those together, and I need to search the rest of the project for more. Tests should pin down that an error shows a snackbar with the message. They should also check that a `switch_global` value sets the flag, while an absent or empty value does not.